The artist page shows only what Last.fm knows about an artist: the biography plus the listener and scrobble counts. It says nothing about what the user actually owns by that artist. The page should also show the artist's albums from the local library, in a horizontal row, each with its title and year. Tapping an album should open that album's songs. Without this, the page is a dead end, and the user has to go back to the library to reach the music they came for.

Right now AbsArtistDetailsFragment binds the toolbar and the artist content, observes artistInfo, and calls loadBiography for the artist's name. Nothing on the page touches the local library. The page's layout probably needs a RecyclerView with the id albumRecyclerView, and that still needs a look.

To fill it, I'll add the view to the fragment's Binding. In onViewCreated I'll launch on lifecycleScope with Dispatchers.IO. There I take SongRepository.albums and keep the albums whose safeGetFirstSong() has the same artistId as the artist. Then I switch to Main to set a horizontal LinearLayoutManager and an AlbumImageAdapter. Querying the library off the main thread matters, because the biography load already runs alongside it.

For taps, I'll make the fragment itself the ItemListener. onAlbumClick navigates to R.id.album_songs with SongsFragment.forAlbum(albumId), which I expect is the existing album route. The albums load from the application context and the view is reached through binding?., so a view destroyed before the load finishes won't crash the result handling. The adapter still calls requireActivity(), though, which needs checking.

In ScreensTest the setup music folder is empty today, and the artist test opens the page from a placeholder song. I'll create "Bob/Songs (2001)/Hello.mp3" in setup. Then I'll read the first song back through SongRepository.songs and open the artist page from that song, so the artist id matches a real album. After the biography assertions, the test should check that the first album card's title reads "Songs" and its text reads "2001". That pins the album parsing from the folder name, the artist filter, and the binding together.